The update flow in the launcher is hard to follow because its boolean parameter is named for the opposite of what it carries. The value is read from the "offline" attribute of the server's update answer. Yet it travels through the update dialog, the download, the updater launch and the static helpers as "online" or "onLine". Other names in the lock handling are also vague or misleading. I want these names to say what the values mean, so the next person reading or changing the update path does not invert the logic. Behaviour must stay exactly the same.

Today, when the answer document carries an update element, the launcher computes a local boolean as "1".equals(getAttribute("offline")) and stores it in a variable called online. That value then passes positionally through several methods. It goes to downloadUpdate, which names it onLine, both directly and from the Runnable handed to updateDialog.showUpdateAvailable. From there it reaches LaunchTask, launchUpdater, LaunchAction and showUpdateDialog, which calls it online again. Finally it lands in DownloadStarter. The public static wrappers at the bottom of the class also take onLine. Every one of these names states the inverse of the value it actually holds.

This is a naming fault, not a logic fault. The true value means "offline" from end to end, and every consumer receives it in the same argument slot. The danger is a future edit. Someone reads if (online) and writes the branch backwards, or adds a caller that passes a genuine online flag. I will rename the variable and every parameter along that chain to offline. I will not flip the value and keep the name online, which the current naming might tempt someone toward. That would need every consumer to negate it, and that would be a behaviour change in code I only mean to clarify.

While I am in this class, two more names are worth fixing. In acquireLock the parameter is updateUrl, but it is just the URL that gets compared with the lock file's "url" property, written back into that property, and handed to LockFileWriter. It is not specifically an update URL, so url reads better. The timestamp parsed from the lock file sits in a variable called lgtm, whose meaning is unclear. It becomes lockTime, which also makes the "found ..." log line read naturally.

There are a few things I have to check. The anonymous Runnable inside the update branch captures the renamed local, so it must still be effectively final, which it is because it is assigned once. A new local named offline or a parameter named url must not shadow a field of the same name in Launcher. I still need to look at that, because a shadowed url field used inside acquireLock would quietly change meaning. Since offline was not used as a local name before, the only risk is a field collision.

Outside this class, DownloadStarter, LaunchTask, LaunchAction and LockFileWriter take the same booleans and URLs. This task only touches Launcher, so their constructor parameter names probably still say online. I should look at them and rename them in a follow-up so the naming stays consistent. They work correctly either way, because Java passes arguments by position. The static downloadUpdate and launchUpdater helpers keep their signatures apart from parameter names, so callers need no changes.

A test should pin down that nothing moved. Given an answer whose update element has offline="1", the flag reaching DownloadStarter or LaunchTask should be true, and with the attribute absent it should be false. That should hold for both the remaining == 0 direct path and the dialog path. For the lock, a test should check that the URL passed to acquireLock is still the one stored under the "url" property, and the one compared for the recent-timestamp case.